The QR code helper calls BitMatrix methods by unclear one-letter names (f, g, c, a, b). That makes the trimming and bitmap-building code hard to read, and it probably does not build against the ZXing BitMatrix the project depends on. It should use the library's regular BitMatrix methods, so QR generation and whitespace trimming compile and behave as before.

The bitmap builder reads the trimmed matrix's size through bitMatrix.f() and g(). trimQrMatrix gets the bounding box from c(), wipes the new matrix with a(), and marks cells with b(i, j). Going by context, these are width, height, enclosing rectangle, clear and set. The names are unclear, and they probably don't resolve on the BitMatrix class the project compiles against. I'll switch each call to its plain counterpart: getWidth(), getHeight(), getEnclosingRectangle(), clear() and set(i, j). I'm not wrapping the matrix in a helper or reimplementing the trim by hand. The public API already does exactly this, and a wrapper would only add indirection.

Behaviour should stay the same. The rectangle is still read as left, top, width and height. The result is still sized rectangle[2] + 1 by rectangle[3] + 1, as the existing comment says, and get() on the source matrix is unchanged. Whether that extra row and column is intended still needs a look, but it's outside this rename. The other files in this batch look unrelated, so nothing else depends on these calls. A test should encode a known string, trim it, and check two things. The bitmap's size should match the enclosing rectangle plus one in each direction. Every dark pixel should line up with a set cell in the source matrix at the rectangle's offset.